In RecommendPopup, the public flag that stops late request callbacks from touching the list after the popup closes is called `changed`. That name suggests "data was modified," not "popup was closed," so readers misread the guard. Rename it so it plainly says the popup has been dismissed, and keep the behaviour exactly as it is.

Right now `changed` is a Boolean that starts false and becomes true inside `dismiss()` after `super.dismiss()`. Both CultureApi result callbacks check it first and return early. One is the bulk follow-all path, the other is the single follow/unfollow path that toasts and calls `setFollowFlags`. The Javadoc on the field already says it becomes true once dismiss() runs, so the name is the only thing out of step. I'll rename it to `dismissed` and update the assignment and both early-return checks. The logic doesn't change. I considered a private field or a primitive boolean, but the field is public and other code may read it, so a type or visibility change should wait until I've checked callers. Renaming also means searching the project for any outside reads or writes of `changed` on this popup and updating them. This fits a wider cleanup that gives vague names in the other popups clearer ones.

A test should pin down that a callback arriving after `dismiss()` still leaves the adapter and flags untouched, and that one arriving before dismissal still applies them.